The spinner's arrowhead does not animate smoothly. As the drawable morphs, the two short head lines jump in whole-pixel steps instead of moving continuously, and on some densities the head looks slightly off. The arrow should morph fluidly and keep its exact dp proportions.

In SpinnerDrawable's draw code, the arrowhead endpoints px4 and px5 come from interpolating with mathUtils.lerp. The head length goes from 7 to 8 dp, and the short lines' start x goes from -7.25 dp to 0 dp, both driven by f2. The result is then passed through DisplayHelper.dpToPxInt. That truncates or rounds to an integer pixel, so any fractional progress in f2 collapses into discrete steps. The -0.25 dp detail at the start also gets lost. Nearby values such as px3 and the shaft already use dpToPx and stay as floats, so these two are the odd ones out.

The fix is to use dpToPx for both px4 and px5. Canvas.drawLine takes floats anyway, and px4 already subtracts a fractional stroke-width term, so nothing needs integers. Rounding only the final value would still produce steps, so that doesn't help. A check should confirm that px4 and px5 change monotonically and continuously across f2 from 0 to 1, and that their endpoints equal dpToPx(7)/dpToPx(8) and dpToPx(-7.25)/0, less the stroke term where it applies.